The non-Pelnora packs fragment refers to binding members that don't match what its generated view binding exposes, and the sibling screens have the same kind of mismatch. The screen should build and hold a working shimmer placeholder while offers load.

Right now onCreateView returns mBinding.root. When AppConfig.shimmerEnabled is set, onViewCreated takes mBinding.shimmerContainer as llShimmerLayout. It then looks at that container's first child and inflates the shimmer only if that child is not already the R.id.fl_shimmer view. The binding for this layout doesn't line up with the shimmerContainer name. The other screens in this same pass line up the same way: getRoot(), getDailyRewardLiveData(), and renamed ids such as iconImage and actionLabel.

I'll return getRoot() so it matches the other fragments. I'll point llShimmerLayout at the binding root. That layout's root is probably the view group meant to host the shimmer, but I still need to check that it is a ViewGroup, because getChildAt is called on it. I'm not adding a new container id to the layout, because the root already does the job.

The first-child check has to keep working against the root. Otherwise a recreated view could gain a second placeholder. A test should enable shimmer and check that exactly one fl_shimmer child ends up in the root after onViewCreated, including when the view is created again.